Screens that need a signed-in user have no shared way to ask whether someone is logged in. Each one would have to read the stored preferences itself. We want one dependable answer, usable anywhere: logged in only when both a user id and a session token are saved.

CommonUtil today only holds small helpers, such as opening a URI through an ACTION_VIEW intent and formatting millis into date strings. Nothing in it looks at login state. Logout is meant to set the stored user id back to 0 rather than delete it. So "has a user id" alone is not enough. A leftover session token with a zeroed id, or an id without a token, should both count as logged out. I'm adding a static checkUserLogin() that reads ABPrefsUtil. It returns true only when getInt(Constants.PRE_USER_ID, 0) is non-zero and the PRE_SESSION_TOKEN string is non-empty.

I'm using the Constants keys instead of raw strings. The new IM helpers read "pre_user_id" literally, so I still need to confirm that Constants.PRE_USER_ID holds that same key, or the two will disagree. A unit test should cover these cases: both values present gives true; id 0 with a token gives false; an id with an empty or missing token gives false; and state after a logout that resets the id gives false. Callers that gate chat or contact pages should probably switch to this helper.